The project details screen has several robustness problems. Tapping the message button before the chat account id has loaded can crash or misbehave. Reloading the details can start a second activity countdown on top of the first, so timers stack. Tapping a link inside the description web view shows the link text as HTML instead of opening the page. Refreshing appends recommendations to the old list rather than starting fresh. A failed "load more" request leaves the loading spinner stuck and skips a page on the next try. All of these should behave predictably.

When tv_mes is clicked, the handler calls QYNimUtil.P2pTalk with accId whether or not it has been set. accId is probably only filled in after the details request succeeds, so an early tap passes null. I will guard the call so the button does nothing until accId exists. In the details callback, a new CountDownTimer is assigned to countDownTimer every time an activity with an id is present. The old timer is never cancelled, so each reload adds another timer ticking the same views. I will cancel any existing timer before creating the new one, which keeps a single timer alive.

The description WebViewClient overrides shouldOverrideUrlLoading by passing the URL string through UsedUtil.getHtmlData and loading it as inline HTML. That shows the URL as text, not the linked page. Loading the URL itself on the view passed into the callback is the plain fix. Keeping the override with a return of true keeps navigation inside the WebView rather than handing it to an external browser.

Recommendations are paged by tab_page into Tab_list. The method that reloads the details calls getRecommendHttp without resetting anything, so a refresh requests the current page and adds to stale items. I will reset tab_page to 1, clear Tab_list and notify Tabadapter before that call. In getRecommendHttp, the onError path and the JSONException catch only log, so a load-more spinner never finishes. Because the caller probably increments tab_page before requesting, the failed page would also be skipped. On both failure paths I will step tab_page back when it is above 1 and call swipeRefresh.finishLoadMore. Tests should check: no crash on a tap while accId is null; one active timer after repeated reloads; a link tap opens the target URL; a refresh yields only page-one items; a failed load-more stops the spinner and retries the same page.